The request classes each name their first constructor argument differently: logTag, token, RequestTag, commandName. Some have Javadoc calling it a request tag or a unique request token. The value is really the user's session id, and callers are misled about what to pass. Every request should name and document it consistently.

CheckDivergentsRequest takes a String logTag as its first argument and forwards it unchanged as the first argument to the superclass constructor, alongside POST and the service URL. Its siblings do the same thing under other names. ItemsListRequest documents it as a "request tag", and the AssociateWork requests document it as a token unique in the request stack. Since the base Request probably uses that slot as the user session, the names are wrong, not just inconsistent. I'll rename the parameter to userSessionId everywhere and fix the Javadoc @param lines to match.

This is a pure rename. The types, argument order and what is passed to super stay the same, so call sites still compile and behave the same. I'll still check the base Request's own parameter name and Javadoc to be sure they agree with userSessionId. No new test is needed beyond the existing ones still passing.